The sign-in and complete-profile screens no longer build against the current session, auth response and complete-profile view model APIs, which now expose nullable auth responses and explicit accessor methods. Both screens should compile and keep their existing behaviour.

Today `SignInViewModel` treats the sign-in stream as `Observable<AuthResponse>` and reads `it.isComplete` directly. On a 409 `ApiClientException` it stores the Facebook token with property syntax, `session.facebookToken = token`. The types it depends on have probably changed shape. The response now arrives as nullable. The session exposes a setter that Kotlin no longer treats as a property, likely because there is no matching getter. So `subscribeToSignIn` has to accept `Observable<AuthResponse?>`, and the token has to go through `setFacebookToken(token)`. `CompleteProfileFragment` needs the same treatment: `isComplete()` and the validator getters become method calls, `afterFormat` takes a nullable `String`, and the error observer is read as a property.

In `onSignedIn` I use `!!` rather than a safe call. A safe call would quietly fire `MissingData` on a null response. A null response is not expected here, and I would rather it fail loudly than be mistaken for an incomplete profile. Tests should pin down four cases. A complete response fires `Success` and an incomplete one fires `MissingData`. A 409 stores the token in the session, while other errors leave it alone and still show the error.